In the patrols list, choosing Edit on a row opens the patrol form with the wrong data. The patrol's name and category do not land in the right fields, so the user cannot edit the patrol they picked. Edit from the list should open the form filled exactly as it is when the same patrol is opened from its pin on the map.

Today the Edit branch of the row's popup handler, in the listener class g1_2 (an unclear name), builds an intent for AddPatrolMarkerActivity. It sets isEditMode and routeIdsInMap, then passes the raw record from entriesById as markermapstring. The form parses that string by "#"-separated position. It probably expects the layout a patrol pin carries, as built in MapFragment.drawRoutePath. The list's record keeps its fields in a different order, so each position holds the wrong value. That is why the name and category come out wrong.

I could teach the form a second layout, but that means branching on where the intent came from. It is simpler to convert at the one place that sends list records. I split the stored record on "#" and rejoin the fields in pin order. That covers the id, the value at index 9 in the two slots pins use, fields 1 through 4 and 8, and a trailing placeholder. I still need to check the pin builder to confirm each index. The split also assumes every stored record has at least ten fields, which needs checking too.

The test in PatrolsTest fires Edit on the first row through the real menu item. It then builds AddPatrolMarkerActivity from the started intent. It should pin down that nameField reads "Cable sagging" and markerCategory equals the record's category.